The offerwall CTA button sometimes shows its label at the wrong size. Once one state shrinks or enlarges the CTA or action text, the new size stays when the same view later shows another state: the completed state, the white-text state, or the ticket/reward display. Because these views are reused across list items, text sizes leak between offers and the button looks inconsistent. Each of these states should show the CTA and action text at the size defined in the layout.

The view finds actionTextView and ctaTextView in its constructor, and each state method then sets text, colour and visibility. The completed state puts the coin icon back, sets the "completed" string and a P700 colour, and hides the action text. Another state uses white text and hides both the reward icon and the action text. The ticket-binding override hides the icon and looks up the top ticket for rewardPerMillion. None of them touches text size. So if some other path changes the size of either TextView, which probably happens in a state I still need to check, that size stays on the view when it is reused.

I want a baseline that does not depend on hard-coded values. I'll read getTextSize() from both views once the layout is inflated in the constructor, keep the two values in final fields, and add a small helper that sets them back with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so restoring in any other unit would scale the text a second time. Reading the value from the inflated views also keeps the layout XML as the single source of truth, which repeating a dimension in code would not. The helper gets called in the completed state, the white-text state, and the ticket-binding path, where it runs before the ticket lookup so later code in that path can still change the size on purpose. TypedValue must be imported if the file does not already import it.

A test should put the view into the state that changes the size, then switch it to each of the three states, and check that both TextViews report the same getTextSize() they had right after construction.